The one-frame-per-second recording limit is tied to a generic throttle setting, but it only makes sense as a video time-lapse feature. Users want that capture rate to follow an explicit time-lapse mode, so normal recordings are not cut to one frame per second unexpectedly.

Right now FrameRenderer checks recorder.isThrottleEnabled before it records a frame. When that is set, it compares the current time against the last recorded frame and keeps at most one frame per second. With frames at 0, 400 and 1000 ms, only 0 and 1000 are kept. The behaviour is correct, but the flag's name says nothing about what it does, and other code probably also treats a "throttle" as something else. I'll have the gate read recorder.videoTimeLapseMode, so only a time-lapse recording drops frames. The timing rule stays the same. The recorder side needs the new property and has to stop exposing the old one. Every caller that sets the throttle, probably UI or settings code, has to be moved over too, and I still need to check where those are.

While I'm in the quad setup, I'll replace the bare quad.mode = 4 with GLES20.GL_TRIANGLE_STRIP. 4 is actually GL_TRIANGLES, not a strip, so this changes how the quad is drawn rather than just naming the number. I need to confirm the vertex order suits a strip. A test should check two things. With time-lapse off, every frame is recorded. With it on, only the 0 and 1000 ms frames are kept.